The car brand adapter is hard to read. The local holding each row's brand has an unclear name, "brift", and the constructor casts the activity to BaseActivity when storing it. Both should read plainly, and the list must behave exactly as it does today.

In view mode 1, the adapter reads the row's item as a String called brift. It shows that value in textcarbrand, or an empty string if it is null. It then switches on the same value, with an exact, case-sensitive match, to pick the logo, and any unknown name falls through to the Audi case. The name brift suggests nothing, so I am renaming it to brand everywhere it is used: the declaration, the setText call and the switch. The constructor stores activity through a (BaseActivity) cast. The parameter is probably already typed so that it can be assigned directly, which would make the cast noise, but I still need to check the declared parameter and field types before dropping it. If the parameter is a plain Activity, removing the cast will not compile.

This is a pure rename and must not change behaviour. A null item still reaches the switch exactly as before, and that deserves its own look later rather than a quiet change here. A test should fix a few brands to their logos, including an unknown name falling through to the Audi logo, and check the text shown for each.